In FormFieldContentEntityMultiSelect, the local list that gathers the selected display names while restoring a saved multi-select value is called `names1`. The name is vague and sits right beside `names`. Rename it to something descriptive so the restore code reads clearly. Behaviour must not change.

In the restore path, the class splits `ids` and `names` on commas into `sids` and `snames`. It clears `selecteds` and builds an item for each entry. Each item gets "key1" and "name" set to the display name and is put into `selecteds` by its id. The same name is also appended to a list, which is then passed to `setFieldValue`. That list is called `names1`, which reads like a stray copy of the `names` string rather than the collected display names. It is easy to misread next to `names` and `snames`. I'll rename it `nameList`. That states what it holds and avoids another numbered variant.

This is a pure rename of a local variable inside one block. It affects the declaration, the `add` call in the loop and the `setFieldValue` argument, and nothing else. No other files need touching, and behaviour stays identical. No new test is needed. Existing coverage of restoring a multi-select value, if there is any, should still pass unchanged.